The custom button grid settings screen is out of step with the rest of the settings fragments. Its pause handling, view creation, argument access and activity access all go through short, unclear method and field names. Its JSON helpers, theme colour lookup and background task calls also use older APIs that the neighbouring fragments no longer use.

It should plug into the standard fragment lifecycle the same way the list and actionable editors do, with the same behaviour as today:
- pending panel edits are saved once when the screen pauses
- the panel is read from its arguments
- dividers keep their themed colour

Right now the grid fragment overrides a method called B() that sets E to true and then, if dirty is set, clears it and queues the save. It stores the edit mode in Constants.defaultInstance.panelEditing, reads _GUID from the panel, and hands a SwitchStateTask to store.worker.f(...). It then chains .then(new WebSearchCallback(2)). The names are unclear, but the behaviour is plainly a pause handler. Setting E looks like the flag that marks the superclass hook as having run. view creation uses the two-argument onCreateView, reads the panel from g_2, and reaches the activity through h().

The sibling fragments are moving to the real lifecycle: onPause, onResume, and the three-argument onCreateView. They use getArguments() and getActivity(), and they implement the renamed host interface, so this fragment has to follow. I'll replace B() with onPause() and call super.onPause() instead of setting E by hand. Keeping the flag assignment would mean relying on a field the base class may no longer have. The dirty check stays as it is, with dirty cleared before the task is queued. That keeps the property that each batch of edits is queued only once, even if onPause runs again.

The helper layer changes at the same time. Every ViewUtils call moves to ViewUtils2, which the other settings fragments already use. getInt, getString and getArray keep their names. parseJson becomes parseDict and getObject becomes getDictAt. On the panel Dict, putArray becomes put, and the worker's f/then pair becomes submit/setWaiter. I'll keep the argument orders exactly as they are, since getArray takes the key first and the settings second. The defaults must also stay the same: 0 for X_NUM and Y_NUM, null for _GUID, true for LEFT, and 0 for a missing KEY_CHANGING_INDEX.

For the divider colour I could keep a theme-resolution helper, but the other screens now use MaterialColors, as UrlEntryFragment does. The raw attribute number 2130968841 is hard to read. It is probably the outline-variant colour, so I'll pass com.google.android.material.R.attr.colorOutlineVariant by name. I'll keep the AppUtils.getColor(2131099700) fallback so themes without that attribute still get the same colour. The divider layout stays unchanged: 1dp wide in a horizontal container and 1dp tall otherwise.

Edge cases to keep in mind. getArguments() must not be null, which is the same assumption g_2 carried. A PANEL_JSON that fails to parse behaves however parseDict handles it, and that probably needs a look. onPause also runs when the screen rotates or goes into the background, not only on exit, so saving there is intended: the panel is saved under its _GUID each time it pauses with dirty set. The unchanged code in saveCells still sets dirty and rebuilds the grid, so nothing in the edit flow moves. Beyond this file, CustomButtonListFragment and ActionableFragment need the same lifecycle and interface change. The worker and holder types need submit and setWaiter, and the renamed interface has to exist, which I still need to confirm across the project.

A test should check the following. Pausing with dirty set queues exactly one SwitchStateTask for the panel's _GUID and writes the current editable value to panelEditing. A second pause without new edits queues nothing. saveCells should write CELLS, X_NUM and Y_NUM, with X_NUM equal to curRight minus curLeft and Y_NUM equal to curBottom minus curTop. onCreateView should read PANEL_JSON and default LEFT to true. The divider should be 1dp in the expected direction and fall back to the given colour when the theme lacks the attribute.